Several classes in the app write out fully qualified names such as java.util.Set, java.util.HashSet, java.util.Arrays and java.util.Locale inside the code, instead of importing them like everything else. In this class the set constants and the local sets in the loading and validation paths use these long names. They make the lines hard to scan and are inconsistent with the rest of the file, which already imports List, Locale and others. Clean them up so the code reads uniformly, with no change in behaviour.

The ledger class already imports ArrayList, List, Locale and UUID, yet the STATUSES, SOURCES and ACTIVE_IMPORTS constants are declared with java.util.Set and built from java.util.HashSet and java.util.Arrays.asList. The local set of known ids in the constructor-side cleanup and the ids set in the validation routine do the same. inferredMime even calls toLowerCase(java.util.Locale.ROOT) although Locale is already imported. Nothing is broken. The long names only add noise, and the import block becomes misleading about what the class depends on.

My plan is to add imports for Arrays, HashSet and Set next to the existing java.util ones, in alphabetical order, and then use the simple names at each site. An alternative would be switching to Set.of or a wildcard java.util.* import. Set.of returns an immutable set and may not be available at the project's minimum Android API level, so it is more than a rename. A wildcard import goes against the explicit style the file already uses. I keep the exact same constructors and Arrays.asList calls, so the collection types and their mutability stay as they are. That matters for ACTIVE_IMPORTS, which is a mutable HashSet guarded by LOCK.

Name clashes are the one edge case. I need to confirm that no class in the same package is called Set, HashSet or Arrays, because a single-type import would take precedence over a same-package class. The org.json imports bring in JSONArray and JSONObject, and neither collides. The same tidy-up is happening alongside in other classes: CharacterCodingException and Locale in the render tasks, ComponentActivity, JSONException and Locale in the workbench activity, LinkedHashSet in the main activity, and StandardCharsets, GeneralSecurityException and Arrays in the payload encryption class. Each of those needs the same clash check and an import for anything it does not already import.

Behaviour does not change, so no new test is needed. The existing tests should still pass, and a clean compile is the main check. If ledger tests exist, they are the place to confirm the result: they should show that status and source validation still accepts exactly processing, ready, interrupted, failed and deleting, and import, download and conversion, that duplicate ids are still rejected during validation, and that inferredMime still maps file extensions regardless of case.